In the search-filter screen, the one list behind the wheel picker is a field called `edus`. The name suggests it only holds education entries. In fact it holds whatever the current picker shows: sex, age, height, income, marriage history, education, industry, house, car, constellation, nation, company type, and the area marker. That misleads anyone reading `clickOK` or `scrollOverListenser`. Please give it a name that says what it actually holds, and update the comments that refer to it. Behaviour must not change: every picker should still write the same values into the search request.

Today `getArray(num)` fills `edus` with the entries for whichever filter row was tapped. It loads them from `baseDBManager.getCardsFromType` for most types and builds them by hand for age and height. It also returns the display strings and the index to preselect. `clickCity` reuses the same field and clears it down to one entry of type "AREA" whose name is the flag. The company-type branch loads "mateCompanyType" into it, drops the first entry, and passes the list to `BottomMultipleSelectDialog`. `clickOK` then switches on the type of entry 0 and maps `pos1`/`pos2` back into the list. `scrollOverListenser` checks for the "AREA" marker to refresh cities.

The field carries every kind of option, so "edus" is simply wrong. It looks like it once served only the education picker and grew from there. A reader of `clickOK` sees `edus.get(pos1).getCode()` passed to `setSex` or `setNation` and has to stop to work out why. The fix is a name that matches the role: `options`, the options currently offered by the picker.

I considered splitting it into one list per picker. That would be a behavioural refactor, though. `clickOK` depends on a single shared list whose first entry's type decides which field to set, and the comments on `getArray` and the industry case say so. Splitting it would mean reworking that dispatch and the "AREA" flag trick. The goal here is readability with zero behaviour change, so a straight rename is the right size. The Javadoc on `getArray` and `clickCity`, and the inline comments in `getArray` and `clickOK`, all name the field and need the new name too. Otherwise the comments would point at something that no longer exists.

Things to watch:
- Nothing else in the file may already be called `options`, as a local, a parameter or a lambda capture. Otherwise the rename could silently shadow or rebind. I still need to check the rest of the class for that.
- The company-type dialog is built once and keeps a reference to the list it was given. Renaming the field does not change which object it holds, so later reassignments behave exactly as before.
- The `for (BaseInfro bi : options)` loop in `getArray` sits in the same method as the case-level `bi` and `bi1` locals. The rename does not touch those names, so scoping is unchanged.
- If anything outside the class reached the package-private field by name, it would break at compile time. That is worth a quick search.

The same readability cleanup applies to a few throwaway names in other files. In `VIPActivity` and `GridViewAdapter` the countdown is `count1`, which becomes `timer`. The tag and `holder.countDownTimer` assignments follow it. In both add-child-info activities the relation list `str` becomes `relations`, including its uses inside the anonymous `clickOK`. Those are final locals captured by the listener, so the rename inside the closure has to be complete.

A test should pin the behaviour that must survive:
- Choosing 30 then 25 on the age picker yields min 25 and max 30.
- "不限" on both ends yields "0" for both bounds.
- Picking index 0 on the industry picker sends code "0".
- The sex picker sends the selected entry's code.
- `clickCity(0)` followed by `clickOK` sets the person's province and city codes, while flag 1 sets the company's.

A clean compile plus these checks shows the rename changed only names.